The two SimpleSheetModel constructors take parameters named z and i, which gives no clue that one is the enabled flag and the other a bitmask. I want them given meaningful names, with the comment updated to match, so the default-flag logic can be read easily. Behaviour must not change.

The main constructor takes a Context, a boolean z that it stores in this.enabled, and a callback that it casts and stores as builderInit. The secondary constructor takes an extra int i. If bit 2 of i is set, it passes true for the flag. Otherwise it passes z through. The example comment talks about "z", so it reads poorly too. I'll rename z to enabled and i to mask in both constructors. The main constructor then assigns this.enabled = enabled, which is clear because this. qualifies the field. I'll reword the comment so it refers to enabled instead of z.

The conditional stays exactly as it is. I'm only renaming it, not rewriting it, because (mask & 2) != 0 ? true : enabled behaves the same as the or-form and this is meant to be a rename only. The parameter order and types stay the same, so callers are unaffected. Nothing can break at runtime. A quick test should still check that mask 2 forces enabled to true and that mask 0 keeps the value passed in.